The parking screen can scan a vehicle's QR code, but nothing happens after the scan except that the reference number is logged. Issuing a ticket or closing one out does not reach the server. The fee is never shown, and the Transfer button does nothing. The payment-mode list on this screen also does not show the wallet balance the way the Transfer screen does. Operators need each scan to issue or close the parking log according to the chosen mode. Closing a log should fill in the fee, and pressing Transfer should pay it and show the usual receipt.

Right now ParkingActivity has CreateParkingLog and UpdateParkingLog, but the QR result handler only writes refNo to the log and never calls either one. Even when they run, both success branches call getResult().getFromDateTime() and throw the value away. So the screen never holds the log it just created or closed. The onClick switch handles btn_home and the issue/cancel rows but has no case for btn_Transfer. That leaves the payment half of the screen inert.

First I'll wire the scan to the mode. After the QR is read, a scanMode of "Issue" goes to CreateParkingLog(refNo) and "Cancel" goes to UpdateParkingLog(refNo). Any other value does nothing. Next, I'll keep the server's answer in a ParkingLogModel field on the activity instead of discarding it. On the update path, which closes a stay, the server's amount is what the driver owes, so I'll also put it into et_amount. For that, ParkingLogModel needs more than fromDateTime. I'm adding id, customerReferenceNumber and a BigDecimal amount, along with getters for the reference number and the amount.

For payment I'm adding a call that sends the stored ParkingLogModel itself to the API with the auth cookie, rather than only a reference number, so the server gets the id and amount it computed. The response is typed as HttpResponseMessage<QRPaymentResponse>. The QR payment result already carries a transaction id, transaction time and payee closing balance, and this screen already imports ReceiverDetailsModel from the same package. Inventing a parking-specific receipt type would duplicate that. On success I hide ll_beforePayment and fill the existing receipt views: source user name, beneficiary as the customer reference, amount, available balance, reference and date. Then I show ll_afterPayment. Errors follow the same ladder as the other calls: the server's error message, the generic FAILED string, handleResultCode for non-200 responses, and handleTthrowable on failure. The Retrofit interface method PayParkingFeeRequest still has to be declared in the API service.

The payment-mode adapter needs matching work. Today it has a "Parking" case that deliberately leaves the subtitle alone. I'll fold Parking into the Transfer branch and pick ParkingActivity.currentWallet or TransferActivity.currentWallet depending on `from`. Position 0 then shows the available balance, or hides the subtitle when there is no wallet. Sharing the branch is cleaner than copying the block. In TransferActivity I'm also attaching an item click listener that calls onPaymentSelect, so tapping a mode actually selects it.

Some edge cases need care. The date is built with substring(0,10) and substring(11,16), which assumes an ISO-like timestamp of at least 16 characters. A shorter string throws, and only the surrounding catch reports it. getAmount() is dereferenced both when filling et_amount and on the receipt, so a log returned without an amount would throw inside the handler. The Transfer case passes whatever parkingLogModel currently holds. What happens if it is pressed before any scan has stored a log still needs a look. Also, a log stored by an Issue scan is just as payable through this path as one from a Cancel scan.

A test should check the following:
- An "Issue" scan calls only the create request, and a "Cancel" scan calls only the update request.
- A successful update fills et_amount with the amount's string form.
- A successful payment swaps the before and after layouts and fills every receipt field from the right source.
- An error body shows its message, and a null result with no message shows FAILED.
- In the adapter, a Parking list at position 0 shows ParkingActivity's balance, or hides the subtitle when that balance is null.